The settings screen's method that wipes the app's stored data is called `erasAppData`, which is a misspelling that makes the code harder to read and search. It should be named correctly, as part of a broader cleanup of misspelled or unclear identifiers across the codebase.

Today the settings activity has a private worker-thread method, `erasAppData`, that runs a Realm transaction to clear stored data and then sends the user to the login screen. It has two callers. One runs on the disk executor inside a confirmation dialog callback and opens its own Realm instance there. The other runs directly in the else branch, followed by the "[CLEAR_DATA] :: cleared!" log. The name is simply a typo for "erase", so I fix the name rather than adding a wrapper or keeping the old spelling alongside it.

Because the method is private, only those two call sites need updating, and the behaviour stays identical. The same cleanup is renaming other odd identifiers elsewhere, such as `setEitVisible` and `dowWithNetwork`, so I keep this change to a pure rename. No new test is needed. The build compiling is enough, and existing clear-data flows should behave as before.